The friends-favourites market band still refers to the tracking-origin enum under its old name and package, `app.helpers.TrackingOrigin`. That type now lives in `app.vintage` as `TrackingSource`. Update this band to use it, so the code compiles and the band's tracking tag stays the same.

Right now FriendsFavoritesBand imports TrackingOrigin from app.helpers. It passes TrackingOrigin.MARKET_FRIENDS_FAVOURITES into the VintageBandAdapter constructor, along with the activity, the MARKET_ACTION_BAND event, false and the support fragment manager. The enum is being renamed to TrackingSource and moved into app.vintage, next to VintageHelper. So this file has to switch both its import and its constant reference. I could keep a deprecated shim left behind in app.helpers, but a straight rename keeps a single name in use across the project. The sibling bands (TastePreferenceBand, TakeoverExploreBand) and SimilarWineClickListener move over in the same way.

The constant name MARKET_FRIENDS_FAVOURITES stays the same, so the analytics value should not change. Whether the serialized value stays stable depends on how TrackingSource maps it. That still needs a look, and I'd also grep for any remaining TrackingOrigin uses. A test should check that the band's adapter still reports MARKET_FRIENDS_FAVOURITES as its origin.